In the device list, a scanned device with a very long name does not fit its row. The name text is meant to shrink until it fits the row's width, but at real screen densities it does not shrink enough, so long names get cut off or overflow. Short names should keep their styled size, and long names should scale down so the whole name shows inside the row.

AutoScaleTextView refits its text in onSizeChanged, but only when the width changes; a change in height alone keeps the current size. When it does refit, it passes dip2px(w) and dip2px(h) to refitText. But w and h are already pixel sizes from the view system. Converting them again inflates the available width by the density factor, so at xhdpi the fitter thinks it has about twice the room it really has. Long names stay too large and overflow. The fix is to pass w and h straight through. I am not reworking refitText itself. The only wrong thing is the unit of its inputs, and changing it would risk breaking short names that already fit.

The test needs a real density and real text measurement, or the bug stays hidden. So I pin the qualifiers to h900dp-xhdpi and use native graphics mode, which makes TextPaint.measureText return true widths. I add a second device with a long WOSTON name, scan, and read the name TextView in its row. I compare it with the first row's name, whose styled size is 20 × 2 pixels at xhdpi. The short name must match that exactly. The long one must be smaller, and its measured text must be narrower than the view's width. That last check is the one that fails if the double conversion returns.